The profile screen and the calorie screen both keep their state in fields whose names say the wrong thing. The flag named as if it meant "profile complete" (and, on the calorie screen, "first display") actually holds the gender, with true meaning male. The string named as an activity level, or as the maintain label, actually holds the chosen goal text. Each sits right next to the real profile-completed and activity-level settings, so the code is easy to misread and to break. Please give these fields names that match what they hold, without changing any calorie results or saved values.

Today the calculate handler on the profile screen branches on profilScreen.profileComplete to choose between the men's and women's BMR formulas, then passes that same flag to edit.setMale. It compares profilScreen.activityLevel with the gain and weight-reduction strings and saves it with edit.setGoal, while the real activity index and level come from activityWheel. The calorie screen has the same muddle: kalorije.firstDisplay chooses the formula and feeds editor.setMale, and kalorije.maintainLabel holds whichever goal button was clicked last, not only the maintain one. The comments already have to explain that "profileComplete is the gender flag" and that activityLevel "holds the goal text, not the activity index". That tells me the names themselves are the problem.

I will rename the fields to match their meaning: male for the gender boolean on both activities, and goalLabel for the goal string on both. I considered replacing the boolean with a gender enum, but setMale already takes a boolean and every caller toggles it as one, so a plain rename keeps the storage and the call sites unchanged. The fields are package-private, so every reader and writer has to move with them. That means the gender toggle, the three goal-button handlers, the restore code in Profil that sets the flag to false after performClick, Kalorije's initial assignment from the maintain button, and the compute listener. Other users elsewhere in the package probably exist and still need a search. I will also reword the comments that explain the old names.

Nothing should change in behaviour. A test should check that a male profile of 70 kg, 175 cm and 30 years still gives a BMR of 1695.667, and that the female branch still uses the 447.593 constants. It should check that gain turns 2034.8 into 2238.28 and weight reduction turns it into 1899.15, that the truncated integer is what gets stored, and that setMale and setGoal receive the gender and goal text exactly as before.